Several Robolectric tests carry their own fixes for gaps in the test host. They register Picasso's content provider by hand, write a fixed ANDROID_ID into secure settings, and, in the tour test, pause the app's looping music so the looper does not fill up with events. These fixes are copied across files and are easy to forget in new tests. They should be handled once, so each test covers only app behaviour. The tournament test should also fail clearly if entering does not open the tournament screen.

Right now TournamentTest's setup starts the servers, calls Robolectric.setupContentProvider(PicassoProvider.class) because Picasso.get() needs the provider from the manifest, and sets Settings.Secure.ANDROID_ID. It then signs Sara in and walks from Splash to MainActivity. CoreApp.start sets a different ANDROID_ID. BoatTest, ConnectFourTest and SnakesTest each register PicassoProvider in their reset(). TourTest.walkTour pauses AppController's music, because under ShadowMediaPlayer the looping track keeps adding queued events over the tour's looper time. None of this is about the behaviour under test. It is host plumbing repeated in each file, so I want to provide it once in the shared test setup and drop the per-file copies. I still need to check where that shared setup lives and that it runs before every test class that needs it.

There is a second issue in TournamentTest. matched() passes whatever enter() returns straight to buildActivity(TornomentActivity.class, ...). MainActivity probably starts activities of its own during setup and idle(3). If those are left queued, enter() could pick one of them up, and the test would build the tournament screen from the wrong intent without noticing. So after reaching the home screen I clear the shadow's next started activities. In matched() I then assert that the started intent's component class is TornomentActivity before building it.

A test should pin this down: matched() must fail with a clear message if entering starts anything other than TornomentActivity. The game tests and the tour walk must still pass without their local workarounds, which shows the shared setup really covers Picasso, the device ID and the music.